The offer screen has no real source for the passenger's payment methods, so it cannot show their default payment method or send a Google Pay payment to the backend. The offer screen should load the saved default method and register Google Pay payments through the backend.

In FragmentCImpl, the offer view model is built through CoreProviders.provideOfferViewModel. The shared OfferCollaborators object is passed into many of its slots, including the one for payment options. That object is probably a placeholder that satisfies several collaborator interfaces at once, so payment lookups from the offer screen never reach the network. The fix is to build a real payment options repository right at that slot. It wraps a NetworkClient over PaymentMethodListApi, created from singleton.retrofitBuilderProvider.get(). I build it inline rather than adding a singleton binding because the repository holds no state beyond its client.

The risk is the argument position. The repository has to replace the third of the five consecutive OfferCollaborators arguments, so I still need to confirm this against the parameter order of provideOfferViewModel. A test should check that the view model built here receives the payment repository. It should also check that defaultMethod gives null when loading fails, and that googlePayMethod passes backend failures through unchanged. Finally, it should check that googlePayMethod still sends the token when the card info object is missing.